The shared string, preference and click-throttle helpers have names that misread at the call site. A string check called "is null" also reacts to empty text, preference writes read like a save step separate from a put, and the throttle's "valid click" says nothing about what it allows. In screens such as the food search, weight entry, sign-card and habit grid code this makes conditions easy to misjudge. Each helper should carry a name that says what it checks or does, with every caller updated and no change in app behaviour.

In the food search screen the string helper is used everywhere a text might be missing: the edit text before a label is added, the stored JSON history under "KEY_FOOD_SEARCH_V1" and the V1 user setting, the old plain-string history that is migrated once, a unit item's name, and a quantifier's name. Each of these calls guards either a JSON parse or an action on user input. Reading `StringUtils.isNull(beforeSplit)` suggests that only null is caught. The guard clearly also has to cover an empty string, since an empty edit text falls back to `tagNormal()` and empty JSON must not be parsed. The name hides that, and I want it to say so.

I am renaming rather than adding new helpers beside the old ones. Two methods with overlapping meaning would leave readers guessing which one to use. So `isNull` becomes `isNullOrEmpty` and `isNotNull` becomes `isNotNullOrEmpty`, with the same body. The same reasoning applies to `SpUtils.saveString` and `saveBoolean`, which become `putString` and `putBoolean` to match the get/put pairing already used by `SpUtils.getString` and `getBoolean`. It also applies to `ClickThrottle.isValidClick`, which becomes `isClickAllowed`, because it answers whether a click may go through now.

The rename must stay mechanical. One spot reads `!StringUtils.isNotNull(quantifier.getName())` when choosing whether to send a unit text. It is tempting to flip it to `isNullOrEmpty`, but I keep the negated form under the new name so this change touches names only and the condition stays exactly as it was. The migration block that empties the old key and writes to the V1 key, the `findUnitItem` early return, and the `search` short-circuit that disposes the pending observer all keep their logic. Only the helper they call gets a new name. The comments already describe the intent ("Any non-blank text", "Blank input is stored as null"), and I leave them as they are.

Because these helpers are shared, every caller has to move at the same time or the build breaks. Besides this activity, that means the weight entry screen (guide text, note text, tag names, the type filter, the `KEY_GUIDE_COMPLETE_WEIGHT` flag and the throttled clicks), the sign-card screen (food name, note text, quantifier unit text), and the habit grid adapter (contrast photo, filter food name, stored questions, the food-detail guide flag). There are probably more callers in other modules. I will search the whole project for each old name, including any Kotlin callers or reflection-free string references, before I consider the change complete.

Edge cases are only about not changing meaning. Null JSON and empty JSON must still skip `JSON.parseArray`. An edit text that trims to nothing must still reset the tag state. A `DietItemBean` with an empty name must still be dropped from the save list. Since the method bodies stay the same, each of these holds, and the risk lies only in a call site being missed or swapped to the wrong polarity by mistake.

A unit test for the string helper should pin its contract: null and "" give true for `isNullOrEmpty` and false for `isNotNullOrEmpty`, and a plain word gives the reverse. Whitespace-only input should be asserted to behave exactly as it does today, whatever that is. A small test should confirm that `putString` followed by `getString` on the same key round-trips, that `putBoolean` works the same way, and that `isClickAllowed` rejects a second call made straight after the first.